The folder-rename screen gets its result through a DataCallback method called onDeleteComplete, even though renaming deletes nothing. Create-folder, login and main-screen callbacks have the same problem. The completion hook should have a name that fits these non-delete operations, so the code reads correctly and is easier to maintain.

Today renameCallback in U6FavDirRenameActivity overrides onDeleteComplete(result, code). On success it calls FavoriteManager.queryAllDir, posts BaseStringMsg 1057 with folderName and closes. On failure it hides the loading dialog and shows a network error. The name is misleading because the same hook also reports results for create-dir, add-to-favorite, login and main-screen work. I am renaming the hook to onSyncComplete, keeping the (boolean, int) signature and the super call, so behaviour stays the same. I am not adding a separate rename-specific method: the other callers share one general completion path, and splitting it would mean touching the dispatch logic.

The rename has to land in DataCallback itself and in every place that calls it, probably in FavoriteManager. Any override still named onDeleteComplete would fail to compile because of its @Override annotation. Those other spots still need checking. A test should confirm that a successful rename still posts 1057 and finishes, and that a failure keeps the screen open.